When MainActivity is recreated, for example after a configuration change, the tab screen ends up showing more than one fragment at once. The fragments the system restored sit alongside freshly created ones, so old and new content overlap. After recreation, only the fragment for the currently selected tab should be visible, exactly once. This needs a regression test in HomeFragmentTest.

Right now MainActivity.onCreate always fills the static fragments array with brand-new HomeFragment, HighReturnCopyFragment and the other tab fragments. When the activity is recreated, the FragmentManager has already restored the previous instances. The tab switching then adds or shows the new instances next to the restored ones, so several fragments end up visible. The fix, made in MainActivity, looks up each slot by its index tag in the support FragmentManager and reuses the restored fragment when there is one. There is also a subtlety with the static array and onDestroy. When the old instance is destroyed after the new one is created, it must not null out fragments and tab_search that now belong to the new activity. So it clears them only while tab_search is still its own view.

In HomeFragmentTest I build MainActivity through an ActivityController, click tab_me, recreate, and idle the main looper. The test then collects every visible fragment from getSupportFragmentManager().getFragments(). It asserts that the list is exactly a singleton of MainActivity.fragments[4]. That checks both that only one fragment is showing and that it is the restored Me tab, not a duplicate.